The order history list has two problems when pages load. If loading a page fails, the error snackbar appears, but the pull-to-refresh spinner keeps spinning, or stays disabled, and the failed request is never cleaned up. The "has notification" flag is also set from whichever page arrived last, so an active order on an earlier page gets forgotten. That makes the refresh analytics event wrong. Both should behave correctly.

Right now the error callback only shows the "error_loading_data" snackbar and returns true. It never resets `swipeRefreshLayout`. During a user refresh the spinner keeps going and `isRefreshing` stays true. During a normal load the layout probably stays disabled, since the success path presumably disables or re-enables it. The callback also stays in `pendingCallbacks`. I'll copy the cleanup the success path probably does: stop refreshing and clear `isRefreshing` if refreshing, otherwise re-enable the layout. Then remove `this` from `pendingCallbacks` inside the same `synchronized` block the rest of the code uses. It's worth checking that the success branch does the same, so the two paths stay consistent.

For `hasNotification`, each page currently overwrites the value with its own `hasActive`. A later page with no active orders hides an earlier active one. The fix is to OR the values together across pages and reset only when `pageOffset == 0`, because page 0 starts a new load. I would rather reset on the page-0 result than in the refresh handler, because the refresh event reads the old value on purpose right after starting the page-0 load. The comment there should say "pages" rather than "last page". Tests should cover these cases: an active order on page 0 and none on page 1 keeps the flag true; a fresh page-0 load clears it; and an error leaves the spinner stopped and the callback removed.